The folder icon lacks a way for callers to fill its preview with the folder's items during initial setup without animating. Callers must pick an animate flag themselves. The icon also needs to expose the factories that build its grid organizer, preview background and layout rule, so subclasses and helpers can reach them directly.

Today FolderIcon offers only updatePreviewItems(boolean animate), which hands off to mPreviewItemManager when that manager is non-null. Setup paths have to pass false themselves. I want a small no-argument entry point, updatePreviewItemsInit, that always calls updatePreviewItems(false). Initial population should never animate, and naming that intent reads better than a bare boolean at every setup call site. I am keeping it a thin wrapper rather than a separate code path, so the null check on mPreviewItemManager still guards it. The existing "Redraws the preview" doc comment currently sits just above where the new method goes, so I need to check it still attaches to updatePreviewItems.

I am also adding three public final fields: FolderGridOrganizerFactory, PreviewBackgroundFactory and FolderIconLayoutRuleFactory. Each is created eagerly with fully qualified names from the folderFactory package, which spares me import churn. The Kotlin subclass, FlexibleFolderIcon, is being touched too: it assigns mLauncher directly and types its DragController as DragController<*>. Its call sites probably need a look to confirm they match. A test should check that the init entry point updates the preview without animation and does nothing when there is no preview manager.